Code in the analytics fragments asks "is this a tablet?" as a method call, `isTablet()`. We want it read as a plain Kotlin property, `isTablet`, in every screen that uses it. The forecast screens don't share that base fragment and have no tablet check of their own. They need one that answers "not a tablet" instead of failing when the fragment has no context. Layout and analytics behaviour must not change.

HomeFragment asks `isTablet()` in three places. The homepage selector reads it to size itself. `attachLayoutManager` uses it to force two columns, where phones get one column in portrait and two in landscape. The user section uses it to shrink from 80% to 45% of the screen width. ReportMetaFragment, ReportDetailedPage, SearchFragment, ComponentsFragment, VocComponentsListFragment and the response handler make the same call for split-screen and screen-tracking decisions. The base fragment's check is probably becoming a read-only property. Once that happens, every `isTablet()` call stops compiling and has to become `isTablet`, including calls made from outside through `fragment.isTablet`. I'm changing only how the value is accessed, so every branch should give exactly the same result.

ZCRMForecastBaseFragment extends Fragment directly, so it gets nothing from the base change. I'm giving it its own check built on `DeviceOrientation.isTablet`. With no context it falls back to false rather than calling `requireContext`, because forecast callbacks can run while the fragment is detached. I still need to confirm how the property on the analytics base behaves when there is no context. ComponentsFragment guards one of its checks with `context != null`, but its other check and other callers don't. Tests should cover three things: the span count and user-section width are the same on tablet and phone as before, ReportMetaFragment still sends the folder SCREEN_OUT only on phones, and the forecast check returns false when the fragment is detached.